The CommonAdapter overrides in our activities name their parameters inconsistently and misleadingly. Some use `Aview` or `i`, and some call the View `viewType` and the int `layoutId`. Readers can't tell which argument is which. The names should be consistent and say what each argument actually holds.

In this record-details adapter, the anonymous CommonAdapter overrides setComViewHolder with parameters named `Aview` and `i`, and onBindItem with a bare `i`. Neither name says what it holds. The same pattern repeats across the other activities. Two of them are worse, because they call the View `viewType` and the int `layoutId`, which actively misleads anyone reading the signature. My reading is that the int passed to setComViewHolder is the view type and the int in onBindItem is the adapter position. That should be confirmed against CommonAdapter's declaration before I commit to the names. I'll settle on `view`, `viewType` and `viewGroup`/`parent` for creation, and `position` for binding.

This is a rename of parameters only, so overriding and behaviour are untouched. In this file the bodies never reference `Aview` or `i`, so only the signatures change. Elsewhere, any body that uses a renamed parameter has to be updated with it, such as the `s` → `desc` rename in the recharge adapter's setText call. No behavioural test applies. Compiling the project is the real check that nothing still refers to an old name.